Logging across the app goes through several in-house wrappers: AppLog, AppLog.logger and Loggers.NOP. The seek handler in the session player logs through AppLog. We want all of this code to log through Timber instead, so there is one logging facade that can be configured and silenced consistently. Log messages and levels should not change.

Today handleSeek in SessionPlayer imports logging.AppLog and calls AppLog.v with the mediaItemIndex, positionMs and seekCommand before it branches on the seek command. Elsewhere the same idea takes several shapes: AppLog.logger.verbose and info, a Logger2 obtained from AppLog.logger, and Loggers.NOP with debug, info, infof and error. Loggers.NOP sounds like a no-op, so those lines may produce no output at all. That split is the problem. It is hard to tell which logs actually reach output.

Here the fix is one import swap and a call to Timber.v that keeps the verbose level. Timber already has a v method, so I don't need a wrapper or an adapter. The interpolated message stays exactly as it is.

This is part of a wider sweep, so each call site needs a level mapped to it. verbose maps to v, info and infof map to i, debug maps to d, error maps to e, and Logger2.log maps to i. Once the sweep is done, the logging.AppLog import should no longer appear in these places.

A unit test could plant a Timber tree and check that a seek emits the verbose message with the right arguments.